The default display options for local photos and local videos don't build. Each needs to carry its extra load setting: media-store thumbnail first, and source type 0 for photos or 1 for videos. The image downloader uses that setting to pick the right local thumbnail, so device photos and videos show proper thumbnails and placeholders.

Right now `optionsLocalPhoto` and `optionsLocalVideo` pass a `QBU_ImageLoadExtraSetting` built with `useMediaStoreThumbFirst(true)` and `withSourceType(0)` or `withSourceType(1)` straight into the `DisplayImageOptions` `Builder` constructor. That `Builder` probably has no constructor that takes an argument, so the setting has nowhere to go. The image-loader library already has the intended channel: `extraForDownloader` on the builder, which the downloader reads back from the options. So I construct `Builder()` with no arguments and hand the same setting to `extraForDownloader`. I don't subclass the library builder or wrap the options in a helper. The rest of each chain stays as it is, for example the photo options' `RGB_565` bitmap config and `build()`.

The downloader side still needs a look. It should cast the extra to `QBU_ImageLoadExtraSetting` and cope with options that carry none. The new `DisplayOriginImage` in the display utility accepts `DisplayImageOptions` but ignores them, so the stack screens are not affected. A test should build both options and check three things: the downloader extra is a `QBU_ImageLoadExtraSetting`, it has source type 0 for photos and 1 for videos, and media-store-first is enabled in both.